The countries screen loads its list through a request class named LanguageRequest, even though that class actually calls the country-list endpoint. The name misleads anyone reading or changing the screen. The request classes should be named after what they fetch, and the countries screens should use the country-list request under that accurate name, with unchanged behaviour.

Today CountriesFragment imports LanguageRequest, keeps it in the countriesRequest field and builds a new one in fetchCountries with a LanguageRequest.ResultListener. The key listener inside onStart also copies countriesRequest into a local LanguageRequest. The class itself carries a comment saying it calls getCountryList despite its name. The naming across the request classes has drifted. The rename is project-wide, and the comment in StateStationsRequest now refers to BrowseListRequest, CountryListRequest and RecommendedListRequest. So the class this fragment depends on becomes CountryListRequest. Its listener interface keeps the same onStart, onFailure and onSuccess shape, so only type names change here.

I keep this a pure rename in the fragment. The field, fetchCountries, and the local copy in the back-key handler all switch to CountryListRequest, and the callback bodies stay as they are. FilterCountriesFragment uses the same class and needs the same update. Other references to the old names probably need a project-wide search. A test should confirm that the countries list still comes from getCountryList, that the project compiles, and that it still falls back to the "US" country code when the getter throws.